After I edit a palette entry in the swatch editor and then save the palette, the file does not reliably hold what I see. The save writes the full current settings rather than the entries the chosen mode actually shows, so the file can have the wrong length and may not match the edited swatches. I want a save made after an edit to write exactly the entries the mode shows, in order, with my edit included. The test for swatch editing should also cover this save, so that editing and saving are checked together.

The save handler in the main window writes `currentSettings()` to the Jasc file. After a swatch edit, `settings` holds the new colour, but the mode shows only some of the swatches. So the written palette is not limited to the shown entries. The fix in the window writes `lastPalette` when one exists. Otherwise it writes the first entries of `settings`, one for each opaque swatch, since opacity is how the window marks a swatch as shown. The test in this file has to pin that down from the user's side.

The existing test selects system option 5. It clicks swatch 20, which is past the colour count, and checks that no `OptionsDialog` is showing. It then clicks swatch 3 while a helper thread waits for the `OptionsDialog`. The helper sets the spinner whose value is 0 and maximum is 15 to 15, then presses OK. Afterwards the test checks that `settings[3]` is 0xFFFFFF, that the palette source switched to index 3, and that the swatch turned white. I keep all of that and extend the test to save the palette and read the file back.

The helper thread looks only for an `OptionsDialog`. The save goes through a `JFileChooser` save dialog, which is a different dialog type, so that polling loop cannot answer it. Rather than copy the thread body a second time, I pull it into a small private static method. It starts a thread that polls `Window.getWindows()` every 50 ms for any showing `JDialog`. It then passes that dialog's content pane to a consumer on the event thread and returns the started thread so the test can join it. Both the options dialog and the file chooser dialog are `JDialog`s, so one helper serves both. The risk with matching any showing dialog is picking up a stale one. That is why each helper is started right before its own click, after the previous dialog has closed.

For the chooser, I expect the chooser itself to be component 0 of the dialog's content pane. That is probably how Swing builds the save dialog, but it is worth a check if the cast fails. The helper sets the selected file to a temp file made with `File.createTempFile` and calls `approveSelection`. I press `paletteButton` through `invokeAndWait`. The modal dialog keeps pumping events, so the helper's own `invokeAndWait` still runs while the click blocks. I join the helper with the same 10-second bound as before.

Then I read the file with `PaletteFiles.read`. The assertions should fix the length at 16, the number of shown entries in this mode, and entry 3 at 0xFFFFFF. The length check catches writing the whole settings array. The value check catches writing a palette that missed the edit. No conversion runs in this test, so `lastPalette` is probably null here and the opaque-swatch fallback is what gets exercised. The `lastPalette` path would need its own test.

The test name should say what the test now covers: no editor opens for a swatch past the count, and an edit both recolours and is saved as the shown entries. I also need imports for `File`, `JDialog` and `JFileChooser`.